When the step screen returns to today, or its data has not loaded yet, the heart-rate refresh should sync the selected day, as a normal date change already does. It currently runs a separate "last measure" sync in an unusual launch form.

In DateChangeHandler, the today-or-not-loaded branch launches SyncLastMeasureCoroutine(heartRateModel, null) on Dispatchers.IO. It passes the object straight in as the launch block, with a trailing null argument whose purpose is unclear. StepChangeDateCoroutine already syncs heart rate through HeartRateSyncCoroutine, which takes the selected date and the model. So the two paths probably diverge in what they refresh, and this handler also depends on an odd coroutine-object form. I will launch an ordinary lambda on Dispatchers.IO that calls HeartRateSyncCoroutine(fragment.selectedDate, heartRateModel).run(). That matches how the sibling call sites are being reworked, instead of keeping the object-as-block pattern.

One subtlety: fragment.selectedDate is now read inside the lambda on IO, not when the coroutine is launched. If the selection changes in between, the sync uses the newer date. Nothing in this method looks at the result of the launch, so any caller waiting on it still needs a look. The else branch stays as it is. A test should check that selecting today, or an unloaded fragment, triggers a heart-rate sync for the selected date on IO.